When a news detail page's web content fails to load and the user taps the error view to retry, the page does not come back the way it first opened. The reload should bring back the same content, and the list of blocks under the article should not grow or shrink from one retry to the next. Web fragments that refresh should also reload the same address they first opened, including its parameters. Otherwise a reader on a flaky network gets a different or broken page after retrying.

The detail screen pairs a WebView with a RecyclerView, swipe_target, that holds the blocks under the article. When the engine reports a main-frame error through the WebViewClient, the screen shows its empty/error view, detail_empty, whose second child is the tap target for retrying. I suspect the retry path runs the page's loading again without caring what is already on screen, so the block adapter probably gets its items added a second time, or cleared and not filled. The real problem is that a retry is not idempotent. The same flaw shows in the sibling web fragments. WebFragment.onRefresh loads getUrl() without the param that the first load carries. IntegralMallWebFragment.onRefresh loads the bare getUrl(), while the first load uses getWebUrl(). Both should reload exactly what they first opened.

I want the retry to reload the page and put the blocks back to the same state. It should not append to whatever is left over, and I should not just block the retry tap. Re-fetching the address the screen already knows is cleaner than rebuilding the URL in each refresh handler. Related, IntegralMallWebFragment's JavaScript setTitle runs off the main thread, so it should post to the UI thread before it touches the activity.

The test goes on from the existing photo-viewer checks in InformationTest. It notes the adapter's item count, fires onReceivedError on the page's client with a main-frame request for the last loaded URL and an ERROR_HOST_LOOKUP error, taps the retry child, and lets the host run. It then asserts the count equals what was shown before. That pins down that a retry neither duplicates nor drops blocks. Building the WebResourceRequest and WebResourceError by hand keeps the error path close to what the engine really reports.